The workflow list adapter calls helpers by names that no longer match the shared utility and enum APIs: ButtonType.resolveCode and Utils.isInternetAvailable. The adapters around it are moving to the current names at the same time. I want this adapter to build against those APIs again, with the forward arrow and the offline check working exactly as they do now.

In the workflow adapter, the first button of an entry's layout data goes through ButtonType.resolveCode. The forward arrow is shown when the result equals NEXT_ARROW_BUTTON's code and is not HIDDEN_BUTTON's. The category click logs an analytics event and then checks connectivity with Utils.isInternetAvailable before building the parentId list for the next level. The sibling adapters are being moved over to the current helper names, for example showErrorDialog, formatAmount, and the enums' code field. So this file has to use the matching names, ButtonType.getButtonType and Utils.isNetworkAvailable. It keeps the same arguments, which are the activity plus the raw type, or just the activity.

I'm renaming the calls rather than adding compatibility shims to ButtonType or Utils, so the shared classes don't end up with two names for each call. I should still confirm that getButtonType returns the same int code that resolveCode did. I also need to check that isNetworkAvailable matches the old semantics, because the branch taken when offline depends on it. A test should cover both cases. An entry whose first button is the next-arrow type shows forwardArrow, and a hidden or other type does not. The click only moves to the next level when the network is reported available.